When a camera found by LAN search reports a channel count that is not one of the choices in the add-device channel list (for example 6), the add screen shows that number but saves a different count from the list. The device should be saved with the count the screen shows, unless the user picks another value from the list.

Both save paths in AddDeviceActivity, addIP and the one after it, read the channel count only as chanelNum[selectedChanelNum]. The text view can hold a value from the LAN search prefill that has no matching list entry. In that case selectedChanelNum still points at whatever index it held, so the stored count silently differs from what the user saw. The chanelNum entries are parsed as integers later, so the value only has to be a plain number. I don't want to add arbitrary counts to the list, because that would change the picker for every device.

Instead I'll keep an off-list count in a separate selectedChanelStr. Both save paths use it when it is not empty and fall back to the list entry when it is. Choosing from the picker in the mTvChanelNum branch sets selectedChanelStr to null, so a later manual choice wins. I still need to check that the prefill from the LAN result sets selectedChanelStr when the count is not in the list. A test should put a 6-channel camera on the LAN, check that the add screen shows "6", save it, and check that the stored iChNo is 6.